The "OA待办" cell on the plan page opens its screen through single sign-on, and nothing tests that path. The case to cover: only the SSO user name is saved, with no password. The first tap should ask for both user name and password, then open the screen for menu code 0305. Later taps should open it directly without asking again. The existing menu-grid test is also fragile: it clicks "申请" on the TAB page before that page's module buttons may have loaded. Its stub-server port probably clashes with another test class's.

Today `menuGridsOpenTheirScreens` starts the main screen with no extra settings. It taps the plan-page cells for 考勤签到, 客服电话 and others, then switches to tab 1 and clicks "申请" in `R.id.buttonbar` straight away. `webProductWithSingleSignOn` handles the SSO dialog inline. It takes the latest `AlertDialog`, types into `R.id.newpwd` and `R.id.newpwd2`, presses the positive button and idles.

The gap is a menu cell that needs SSO credentials. To reach the case where only the user name is stored, I start the screen through `TestEnv.mainScreen(PORT, "oa.username", "zhang")`. I expect that overload to pre-seed a setting, but I need to check it in TestEnv. Under that setup, the first tap on "OA待办" should start nothing, so `tap` returns null and I assert that with `assertNull`. The dialog then needs both values. After filling it, the next started activity on `main` should carry pmenucode "0305". A second tap must open directly with the same code. That second tap pins down that the credentials are kept and the dialog is not shown again.

Filling the dialog is now needed in two tests, so I move it into a static `sso(user, password)` helper and have the web test call it with "zhang@x" and "p1". The fields and button stay exactly as before, so the web test's expected portal URL should not change. I keep the helper simple and rely on `ShadowDialog.getLatestDialog()`. That means it has to be called right after the action that raises the dialog, which both tests do.

For the TAB page, the module buttons probably fill in only after an asynchronous load. Clicking "申请" immediately may find nothing. Rather than one extra `idle()`, I loop up to 100 idles while the button bar has fewer than two children, then click. If the bar never fills, the loop simply ends and the click fails clearly, so the loop cannot hang.

I am moving the port from 18613 to 18653. Other test classes start stub or local servers on fixed ports, and this suite keeps growing. A clash on a port would make the class fail for reasons unrelated to it. I still need to confirm that 18653 is not used anywhere else.

The new assertions should pin down several things. The first tap on an SSO cell with a partial credential starts nothing and shows the dialog. Confirming the dialog starts the screen with the right menu code. The second tap skips the prompt. The refactored web test should still load the same URL with the escaped user name.